The attachment entity and similar data classes use PascalCase property names such as FileName and AttachmentID, copied from the server's JSON. That is against Kotlin naming conventions and makes the calling code read badly. The properties should get idiomatic camelCase names, and the JSON field names exchanged with the server must stay exactly as they are.

Right now FileAttachment declares its properties in PascalCase (AttachmentID, FileName, FileType, FileSize, TypeAttach, State, FileID, UploadDate, ApplicationCode, IsDeleted). Gson probably maps them straight onto the API's JSON keys, so renaming them alone would quietly break parsing and serialization. Gson's own naming-policy approach could translate the names globally, but I'd rather not touch that setup. Instead I'll rename each property to camelCase and pin its wire name with @SerializedName carrying the old name. That keeps the JSON the same and is explicit for each field. Uploader, LastDownloadDate and isImage keep their current names this time. The IsDeleted default of false and the Serializable marker stay as they are.

The same rename runs through ProcessCommentAttachment, RequestCommentAttachment, ListData and PostEntity. Every call site that uses the old names, in Kotlin or through Java getters, has to be updated, and that still needs a look. One risk is isDeleted: Kotlin's is-prefix getter naming changes the Java accessor names. A round-trip test should confirm that JSON with the PascalCase keys parses into the new fields and serializes back to the same keys.